Tapping "换一批" (change batch) the first time does nothing visible. This happens in the book detail's similar-books section and in the city tab's hot-recommend and cover sections, because the first tap reloads the page already on screen. The first tap should show different books.

In BookDetailActivity the first load calls getSameModel(sameNum) without advancing sameNum. The click handler for book_detail_recommend2_change wraps sameNum back to 1 past sumPage and then requests it, so the first click asks for page 1 again and the same three books reappear. CityFragment's hot list, TodayCoverFragment, QualityBookFragment and HotSearchFragment all have the same off-by-one. My fix is to move each counter to the next page right after the first load: getSameModel(sameNum++) here, and pageNum++ or hotPageNum++ after the initial call elsewhere. This includes CityFragment's pull-down refresh, which resets hotPageNum to 1. I'd rather not touch the tap handlers, because their wrap logic and the sumPage == 0 fallback to page 1 already behave correctly once the counter starts one ahead. With sumPage 3, taps then request 2, 3, 1, 2. The comments describing the sequence need updating too.

The test opens a book, waits for three same-type entries, taps change once, and waits until the names differ. That pins down exactly the first-tap behavior.